When the full-screen setting is applied through the SETTINGS_FULL_SCREEN event rather than toggled, the tab ignores it. The main activity reacts, but the tab's page area stays in its old layout. Both events should update the tab the same way, so full-screen looks consistent.

TabEventCodeMap builds `tabSwitchMap`, an array indexed by `AppConfig.EventCode` ordinals. Each entry picks a case in the tab's event switch. `SETTINGS_FULL_SCREEN_TOGGLE` maps to case 3, but `SETTINGS_FULL_SCREEN` has no entry. Its slot probably stays at the array's default of 0, which sends it to the default branch, so the tab does nothing. KTActivityMain already has its own branch for `EventCode.SETTINGS_FULL_SCREEN`, so the activity side is handled and the gap is on the tab side.

The switch already has full-screen handling at case 3. I could add a new case number with its own copy of that branch, but that would duplicate logic, so I'll map `SETTINGS_FULL_SCREEN` to 3 as well. I still need to check whether case 3 assumes something specific to the toggle, such as flipping a stored flag or reading a payload. If `SETTINGS_FULL_SCREEN` carries an explicit value, treating it as a toggle could invert the state. A test should send each event and confirm the tab ends in the expected full-screen state, and that the other ordinal mappings still route as before.